The option table hard-codes the default debug notify level and debug log level as literal numbers instead of taking them from the debug facility. If the debug class changes its defaults, these options drift out of sync and users see settings that no longer match how logging and popup notification behave. The option defaults should come from a single place.

Right now the options table gives `debugNotifyLevel` a default of `new Integer(6)` and `debugLogLevel` a default of `new Integer(0)`. These option rows already use `AppxDebug.severityText` for the selectable values, so the severity scale belongs to `AppxDebug`. Yet the starting levels are separate magic numbers here. That copy of knowledge is what can go stale. I will point both defaults at `AppxDebug.DEFAULT_NOTIFY_LEVEL` and `AppxDebug.DEFAULT_LOG_LEVEL`. No other file changes with this, so those constants probably already exist. I still need to confirm they do, that they are ints for the `Integer` constructor, and that they are static constants readable while this static table is built.

I also need to check their values. If they are not 6 and 0, the shown defaults change for users who never set these options. That might be intended alignment, but it is a real change in behaviour and should be known. The `memoryCheckTimer` default and the other rows stay as they are. A test should pin down that each of the two option defaults equals the matching `AppxDebug` constant, not a literal. It should also check that each default is a valid index into `severityText`.